The hospital registration list screen no longer builds against the shared code it depends on. The list base class, the pull-to-refresh list and the popup menu now use descriptive names, and this screen still calls the old ones. It should compile again and behave as before.

HospitalRegListActivity overrides a list-data hook from ListStateActivity named initWaitViews, which is unclear as a name. In its response handler it resets the pull-to-refresh view through listView2.m(). It reads the chosen patient Coordinate from the popup result under PopupMenuActivity.SELECTED_PAYLOAD. The base class now calls the hook getDataList, which DoctorListActivity is also moving to from getListData. The refresh reset is now onRefreshComplete, and the result key is now PopupMenuActivity.DATA_KEY. Sibling screens such as ConsultActivity_reg and AddPatientActivity are moving to the same names, so I rename in place and keep each screen's own logic as it is.

The key matters most. If this screen reads a different key from the one PopupMenuActivity writes, the Coordinate comes back null. Then coord.getValue() throws when a patient is chosen. The rename of the override also matters. If the name does not match the base class, regItems is probably never supplied to the list.

Whatever launches the popup from this screen probably needs the new extra names too, so I will check it. A test should choose a patient from the popup and confirm that searchPatientId is set and searchMode becomes 1. It should also confirm that a pull refresh completes.